The reader's poem layout and the objects it hands off to (the scroll-operations holder and the page-settings action) take the window insets as fixed padding values. The reader screen now tracks that inset as a single live integer. The renderer and its helpers should accept that live value, so the poem layout follows inset changes without being rebuilt each time the inset moves.

Right now PoemLayoutRenderer stores `insets` as a PaddingValues. It takes it through its long constructor and copies it into a local inside the composable body, next to the other inputs that decide when remembered objects get rebuilt. ScrollOpsHolder and PageSettingsAction hold the same PaddingValues, so the type runs through the whole chain. If I change only the renderer, the values it forwards no longer match. The field, the constructor parameter and the local in the body all become an IntState, and the two helper classes change with it.

I could read the integer at the call site and wrap it in a new PaddingValues each time. That would freeze the value when the renderer is built, and every inset change would produce a new object that marks the dependent remembered slots as changed. Passing the state object keeps one stable reference, and the value is read where it is used. I still need to check every use of `insets` further down this file and in the helpers: anything that calls padding accessors now has to read the int value instead. Those reads should happen inside observed scopes so that updates still reach the layout. A test should change the inset state and confirm that the poem layout's spacing updates while the same renderer instance stays in place.